The list item classes in the flexible-model package refer to the list-adapter library and the drawable builder only through short, unclear names such as b_2, c_2, f_2 and single-letter builder calls like x(), G() and d(). Nobody can tell what an item implements or how the button background is styled without digging elsewhere. These classes should use the libraries' own public types and builder methods, so they read clearly and follow the libraries' documented API. Rows, headers, filtering and the orange button style should all behave exactly as they do today.

Right now ButtonItem extends AbstractModelItem and implements g_2 and d_2. Its header field is typed f_2, and createViewHolder, bindViewHolder and bindView all take a b_2 adapter. FilesViewHolder extends c_2. bindView sets the button text, showing an empty string when content is empty or null. It then builds a background with new ng.b_2().x().y().G(orange_font).I(orange) and applies it through d(). The sibling items FilesItem, SkyMothBillItem and CashItem use the same unclear names for the same roles.

None of these names say what they are. Going by how each is used, b_2 is the adapter handed to every view holder, c_2 is the view holder base class (its constructor takes a view and an adapter, and it has onLongClick), and f_2 is the header type returned by getHeader. g_2 is the sectionable item interface, parameterised by holder and header, and d_2 is the filterable marker. The ng.b_2 chain configures a drawable builder. I plan to use the library's real types everywhere: FlexibleAdapter, FlexibleViewHolder, IHeader, ISectionable and IFilterable. For the button, I will use top.defaults.drawabletoolbox.DrawableBuilder with rectangle(), rounded(), solidColor(), solidColorPressed() and build().

I could keep the short names and add comments or type aliases explaining them. Java has no aliases, though, and comments drift. Using the library's own names is the only thing that makes the signatures self-explanatory and lets overrides line up with the library's declared methods. I am also keeping the drawable builder's fully qualified name inline at its single use, as the current code does with ng.b_2, rather than adding an import.

Behaviour must not move. The button still rebuilds its background on every bind, so a recycled button always gets the orange style. Empty content still shows as blank text. The subtitle still changes only when a header is attached. The builder mapping is the riskiest step. I need to confirm that x() and y() really mean a rounded rectangle, and that G and I mean the normal and pressed solid colours. Otherwise the button would quietly change shape or press feedback.

Other code has to follow. AbstractModelItem declares the abstract createViewHolder and bindViewHolder signatures, so it probably needs the same adapter type, and that still needs a look. In SkyMothBillItem, bindView casts the adapter to MultiTypeAdapter. That only compiles if MultiTypeAdapter extends FlexibleAdapter, which I should check. SkyMothBillItem implements the interfaces raw and returns a holder chosen by view type, and those overrides must still match. CashItem, FilesItem and whatever adapters and headers build these items all need the same renaming. Any leftover use of the old names will fail to compile, so the build itself tells me what I missed.

For tests, a compile across the package is the first gate. Beyond that, a test should bind a ButtonItem with null or empty content and check that the button text is an empty string. Binding twice should give a fresh background each time. A header-attached item should get a "Header " subtitle and a header-less one should keep its previous subtitle. For SkyMothBillItem, view type 0 should still produce a BillViewHolder and 1 a BillExpandViewHolder, and a click should still call toggle with the bound position.